The mount tab no longer matches the shared dialog code and other screens: it still uses old names for the watcher keys, the definitions accessor, the interaction starter's argument and the title hook. It should be brought onto the current conventions so it compiles and behaves like the other dialogs again.

MountTab builds its WatcherSet with WatcherSet.Key.MOUNT_COUNT and PLAYER_OUTFIT. It looks up mounts through tracker.getDefinitions().getMounts(). It passes config to InteractionStarter.tryStartInteraction, and it overrides getLocalizedTitle. The neighbouring screens have moved on. MountShopScreen and PetScreen now use WatcherSet.Property, tracker.getData() and manager, and they send through stageController; BlacksmithShopScreen uses WatcherSet.Property and manager. So this tab is the odd one out, and it probably no longer compiles against the StageDialog base.

I'll switch the keys to WatcherSet.Property and the lookup to tracker.getData().getMounts(). I'll also pass stageController to the interaction starter, as PetScreen now does with its status sender. The title override becomes getName25. That name is unclear, but it appears to be what the base class declares now, so I'm matching it rather than keeping a local alias. The title text itself still comes from the "Mount" bundle's "title" key.

For testing, the tab should list the owned mounts, sorted as before. It should refresh when mount count or outfit changes, and using the selected mount should start the interaction. I'll also check that InteractionStarter's signature really accepts stageController.